The crash handler builds its device strings in a roundabout way. It wraps values in a StringBuilder just to turn them back into strings. This is part of a wider cleanup of redundant code across the app. The API level and "manufacturer-model" phone name in crash reports must stay exactly the same, but the code should read plainly.

Right now CrashHandler gets SystemSDK by calling String.valueOf on Build.VERSION.SDK_INT, wrapping the result in a new StringBuilder, and calling toString. It builds phoneName by wrapping String.valueOf(Build.MANUFACTURER) in a StringBuilder, appending "-" and Build.MODEL, then calling toString. Both produce ordinary strings through extra steps. The same kind of noise shows up elsewhere in this cleanup: temporary variables that are returned straight away, and a boxed Long that is unwrapped right away.

I'll use String.valueOf(Build.VERSION.SDK_INT) on its own, and plain concatenation of MANUFACTURER, "-" and MODEL. The one subtle point is null. String.valueOf turns a null MANUFACTURER into "null", and string concatenation does the same, so the output stays identical even then. An explicit StringBuilder would only be worth keeping inside a loop. A test should check that the crash report still carries the SDK number and the "manufacturer-model" text unchanged.